In CsMessagingTool, the calls to setSql pass bare integer literals (6 and 5) to mark the statement kind. Readers can't tell which kind is meant, and the calls break silently if the codes change. The calls should state their statement kind by name so the intent is clear.

Two methods in CsMessagingTool create a statement from dbmsConn and call stmnt.setSql with a raw integer as the second argument. The first passes 6 for general SQL and the second passes 5 for a query. The numbers mean nothing at the call site, and they stay correct only while they happen to match whatever codes GdbcStatement uses internally. I want to switch them to the named constants GdbcStatement.SQL_OTHER and SQL_QUERY. The choice of which constant goes where should follow what each method's SQL is: sSql is probably an update or DDL-style statement, and sQuery is a select.

This should not change behavior. I still need to confirm that SQL_OTHER equals 6 and SQL_QUERY equals 5 in GdbcStatement, and that GdbcStatement is already imported or in the same package. A test would only need to check that both methods still run their SQL with the same statement kind as before.